The settings screen test and the main activity test each carry their own copy of the same helper. It walks every window's view tree, through Robolectric's reflection on WindowManagerGlobal, and collects the compose roots. This lets the tests reach sheets and dialogs that open in separate windows. Having two identical copies means any fix has to be made twice, and the copies can drift apart. I want one shared way for tests to get every window's compose roots, with behaviour unchanged.

Today SettingsScreenTest and MainActivityTest each define a private roots() that does the same thing. It reads WindowManagerGlobal's mViews list through ReflectionHelpers. For each view it recurses into children and keeps any that are a RootForTest. The other helpers in each test build on that list: all() and the text lookups in SettingsScreenTest, and settle() and the sheet handling in MainActivityTest. The logic itself works fine. The only problem is the duplication, which carries the reflection hack and its field name in two places.

ScreenTexts is already the shared test helper for semantics work, with text collection and click(view, text), so the walk belongs there. I'll add a @JvmStatic roots() to it and keep the body unchanged. The other option would be a common base class for the tests. That is heavier, and it doesn't match how ScreenTexts is already used. Each test keeps a one-line private roots() that forwards to the shared helper, so existing call sites stay untouched. The View, ViewGroup, RootForTest and ReflectionHelpers imports then become unused in SettingsScreenTest and should go. MainActivityTest still uses View elsewhere, so only its other now-unused imports come out. ScreenTexts will need RootForTest and ViewGroup imported if it doesn't already have them, which still needs a look.

Nothing behavioural should change. The existing tests that click through dialogs and the rule-editor sheet already cover this. Both suites passing as before is the check that the shared helper still finds roots in the windows that open after the main activity.